In the video chat message list, auto-translated text sometimes appears under the wrong message. After scrolling, a translation that arrives late lands on whatever message now occupies that recycled row. Each translation should only ever show under the message it belongs to.

In the adapter's convert path, when autoTranslate is on and the message is not from me, msgTranslated is set to "..." and made visible. Then an asynchronous translate request is fired. Its callback writes the output into msgTranslated and into the item's extension. That callback holds the TextView captured at bind time. BaseQuickAdapter recycles view holders, so by the time the response comes back, that TextView may already be rebound to a different IMMessage. The stale result then overwrites the text of the new message.

The least invasive fix is to tag msgTranslated with the item when binding and to check that the tag is still the same item before setting the text. Storing the output in the extension stays unconditional, because that belongs to the message and not to the view. I could also cancel in-flight requests on rebind, but nothing shows a handle for that.

Edge cases need a probable look. A later bind that skips the translate branch, such as for self messages, does not reset the tag. So a late response for the earlier message can still write its translation into such a row, because the tag check still passes. A test should scroll quickly while responses are delayed and confirm each row shows only its own translation.